Before an item is opened in the gallery detail screen, the click handlers decide whether a device is connected by reading a playback state whose "playing" and "stopped" statuses actually stand for Cast and DLNA connections. That misuse is confusing and brittle. The check should ask which kind of device is selected, with the same behaviour for Cast and DLNA users.

Today the audio item click listener asks `songManager.getCurrentState()` for a `PlaybackState`. It treats `STATE_PLAYING` together with a non-null `getCastDevice()` as "Cast connected". It treats `STATE_STOPPED` together with a non-null `getDevice()` on that state as "DLNA connected". Only then does it launch `GalleryDetailActivity` with the position and song list. The status values carry connection type, not playback status, and that is the real problem. The manager is being reshaped so it exposes the selected device as a `DeviceEntry` through `getCurrentDevice()`, with `getType()` returning `TYPE_CAST` or `TYPE_DLNA`.

I'll keep the same two branches and the null guard, and swap only the source of truth, so the navigation behaviour doesn't change. The same predicate is repeated in the two gallery listeners, and `ControlReceiver` branches on the same statuses, so those move with it. A shared helper would be tidier, but I'm keeping this a like-for-like rename. I still need to check `ControlReceiver`: it calls `getCurrentDevice()` without a null check, the same as it did with `getCurrentState()` before. The tests need updating too. They should assert `TYPE_DLNA` after a DLNA connect and `TYPE_CAST` plus the route id after a Cast connect. After a failed connect, they should expect a null current device.